Paged list requests across the app each hard-code "18" as the page_size string, including the event search in SearchEventActivity. Changing the page size means hunting down every copy, and a missed one leaves screens out of step. The size should be set in one shared place.

SearchEventActivity builds its search parameters with key_word, an optional sport_id, page, and a literal "18" for page_size before calling commonGetRequest on URL_getEventSearchList. The same literal sits in many other list screens, such as AmountRecordsFragment, MallCenterActivity, ShutUpListActivity, DailyActivity and MatchTextFragment. Some of those screens even restate the number in comments. Nothing ties these copies together, so any change to the page size has to be made in each one by hand.

I'll put the value in a shared string constant, COMM_PAGE_SIZE in the kit's StringConstants, and reference it from every page_size put. I'm making it a String and not an int because every call site already puts strings into the param map, so no conversion is needed. Its value should stay "18" so the requests don't change. The comments that mention 18 may drift if the value is ever changed, and they probably deserve a look. The pagination logic stays as it is, including the zero-based pages. A test only needs to confirm that the request still sends page_size=18.